The LoginBinding constructor does not compile because it runs statements, such as mapping the view array and declaring locals, before calling the superclass constructor, and Java requires that call to come first. Several other binding classes have the same problem. Each should compile and still hand exactly the same views to the same base-class fields.

Right now the public LoginBinding constructor calls mapBindings(bindingComponent, root, 15, null, sViewIds) into a local array. It then casts slots into locals such as phoneInput and pwdInput, and only after that calls super(...) with eight of them. The compiler rejects that order. I can't just move the super call to the top, because its arguments depend on the mapped array. Calling mapBindings inline once per argument would also be wrong, because it would map the view tree eight times. So I'll have the public constructor delegate through this(...) and pass the array to a private constructor that takes Object[] views. mapBindings has to be usable before the instance exists, so I'll confirm it is static. The private constructor can call super first, with the casts written inline.

The argument order must stay exactly as before: slots 9, 12, 2, 13, 14, 5, 4, 1. The remaining locals only type-check the other slots, so they can stay after super. PointsBinding, TncBinding2, UpdatePasswordBinding, WalletPrivilegesBinding, FaqBinding2, TncBinding3 and ParkingFragmentBinding need the same treatment. A test should build the binding and check that each base field holds the view from the expected slot, and that the tags are cleared.